Tapping a resource in a self-task row of the study record or study report opens the right screen but hands it the wrong context. Paper, homework, video, playback, material, material-download and knowledge-point launches pass the product id where the category id belongs, the category id where the goods id belongs, and a task id or plan date in other slots. Some of the calls may also no longer match the methods they reach. Every launch from this row should carry the same ids and names as the sibling CSPro self-task row, so the opened pages load and report against the right course.

Right now this view holder builds every launch from the row's params object using a mapping that no longer matches what the callees expect. The material downloader gets secondCategoryId, planDate, productId, categoryName, taskId, categoryId and goodsName, in that order. The paper, homework, video, material and playback starters get getProductId first, getCategoryId in the goods slot and getTaskId in the product slot. The knowledge-point launch even puts getCategoryId directly before getGoodsName, which is a good hint the pairs have drifted: an id is sitting next to a name it does not belong with.

The sibling CSProSelfTaskViewHolder shows the intended order. For the homework practice launch it passes getCategoryId, getSecondCategoryId, getProductId, then 0 and null, then getGoodsId and getPathSource. Its paper launches use the same triple, and one of them follows the path id with getGoodsName. So the fix is to remap each call here to that convention. Product id becomes category id, category id becomes goods id, task id becomes product id, and plan date becomes the second-category name. I could instead try to reinterpret the callees to accept the old values, but the sibling already agrees with the callees. Matching it keeps the two rows interchangeable and avoids a third convention.

Several call sites also need new names. The homework launch moves from CSProHomeworkAnswerActivity.start to startPractice, as the sibling does. The paper details start drops the homework id, student id and homework type tail in favour of goods name, second-category name and category name. The playback params use setExtraId rather than setExtra. PlayerConfig is a shared singleton written just before the playback and video screens start. Here I write the second category id through setPosition, the second-category name through setTitle, and the 学习记录 or 学习报告 label through setSubtitle. Whether PlayerConfig still exposes the old setters needs a look, but the new ones are what the rest of the change relies on.

CSProVideoPlayParams is also touched elsewhere. It gains public secondCategoryId, isLocalVideo and isFromDetail, and extraId loses its protected modifier. Without that, the Java calls to setSecondCategoryId and setExtraId on playParams would not resolve. Its own comment says the play page reads none of these fields, and startSimple receives the ids directly. So the values I put on playParams (quality, mode, lastUpdate remapped to category, goods and product ids) are bookkeeping. The real fix for the video launch is the argument order of startSimple.

Edge cases stay as they are. The question ids are still copied into a fresh ArrayList so the playback call never gets null. The deadline read keeps its null guard on selfTaskItem. Both the already-downloaded material branch and the normal material branch need the same remap, and I have to watch that I do not fix one and miss the other. The resourceType 7 paper branch and the answered-but-no-local-record branch also both need it. The chapter id and user answer id positions do not move.

A test should launch each resource type from a row with distinct category, second-category, product and goods ids and distinct names, then assert the extras on the started intent: category in the first id slot, goods after the title, and product where task id used to go. It should also check that the downloader and the knowledge-point page receive names paired with their matching ids. Finally it should confirm PlayerConfig holds the row's second category id, its name and the study-record or report label before playback opens.